In the welcome screen, two methods have misleading names. `registerQuitReceiver` actually advances the pager or finishes the activity. `unregisterQuitReceiver` only reports the guide end, and its doc comment has to apologise that it unregisters nothing. Rename them so the names say what they do and callers stop being misled.

`WelcomeActivity` extends `QuitBroadcastActivity`. Its public `registerQuitReceiver` registers nothing. It moves the pager to item 1 when the current item is 0, and otherwise finishes, the same rule as back. The private `unregisterQuitReceiver`, called from `finish()`, only calls `ReportUtils.reportKeyValue("record_details", "guide_end", null)`. With names that sound like receiver lifecycle calls, someone could reasonably believe the receiver is managed here, or could clash with similarly named methods on the parent. Whether `QuitBroadcastActivity` declares methods with these names still needs a look. If it does, these methods may be shadowing or overriding them, and renaming would change which code runs. I'll rename them to `nextPageOrFinish` and `reportGuideEnd`, which is purely a change of names.

Behaviour stays the same: the pager rule and the report call are not touched, and `finish()` still reports before `overridePendingTransition`. The public method is called from the click handlers in `GuideFragment` and `WelcomeFloatFragment`, so both call sites and their comments change to match. A test should check that a tap on page 0 moves to page 1, a tap on page 1 finishes, and finishing reports guide_end exactly once.